The list of game ids met across launches is checked by plain substring matching. So a game whose id is part of a recorded one, such as 101 when 1101 is already recorded, is never added, and that game is never selected. A manifest whose game information has no id at all should add nothing. What is wanted is that ids are compared whole, so that every game an installed app carries is recorded and picked up correctly, with tests that cover both cases.

In StartActivity, the ids met across launches are kept in "forum_game_ids_in_apks" as one string joined by "-". When a value is already stored, the manifest's gameId is appended only if gameIds.contains(gameId) is false. That is a substring test. With "1101" stored, "101" counts as present, so it is never appended. The branch that follows, which for an id without "-" probably sets app_type and select_game_id, never runs either. And when the manifest carries no id, gameId stays null, and calling contains on it probably throws instead of quietly doing nothing.

I will split both strings on "-" and ask whether every id of the manifest is already in the recorded list. If any is missing, the id is appended. I will also guard against a null gameId. Padding the string with "-" on both sides would fix the single-id case. But gameId can itself hold several ids joined by "-", as the later gameId.contains("-") check suggests, and splitting handles that whole. The first-time branch, where nothing is stored yet, stays as it is. The code comment has to describe the new rule, and the file needs the Arrays import.

In the test, I will pull the manifest-patching code out of singleGameAppGoesStraightToTheHome into a small helper that sets "game_infos". The new test seeds "1101", then launches with "101_星河远征_gf". It expects "1101-101" stored, app_type 2 and select_game_id 101. It then launches with "gf" and expects the stored list unchanged.